The shared click listeners, this dialog listener among them, open many branches by copying a static constant from the target class into a local that is never read. Examples are MuRewardDialog.DEFAULT_TYPE, MakeMoneyDialog.ZERO, MainActivity.DEFAULT_FLAG and IvtActivity.INITIAL_INDEX. These dead locals clutter every branch and make readers think the values matter. They also create imports that exist only for them. Clean them out without changing what any click does.

In DialogClickListener, each case casts target to its real type. It then stores a constant in a throwaway local: type, zero, flag or index. After that it checks target with Intrinsics.checkNotNullParameter and does the real work, such as dismissing the dialog, requesting app info for user type 0, or showing EditIvtIdDialog. None of those locals is read afterwards, and reading a static constant has no side effect the code relies on. So I can drop them and leave the cast, the null check and the action exactly as they are. Once the zero local in case 5 is gone, nothing in this file refers to MakeMoneyDialog, so its import goes too.

The same pattern runs through the sibling listeners. I'll clean NavClickListener, ConfirmClickListener, FeedbackAndAdTaskClickListener, BindHelpAndLotteryClickListener, InviteTaskClickListener and the others together, so no listener keeps the dead pattern. In NavClickListener case 4, InviteQrDialog.DEFAULT_TYPE is still assigned after this, so I'll leave that one for now. The constants themselves may now be unused, but whether to delete them needs a separate look. There is no behaviour change to test. The project compiling and the existing click behaviour staying the same, dismissals included, is what matters.